Several Java-written screens, including the main screen content and the thread list item, still reach Compose through classes and methods with unclear names, or through internal-looking helpers, instead of the public Compose and Material 3 APIs. This breaks whenever the Compose dependency is updated and makes those screens hard to read. The Java code needs a stable way to get a Material 3 surface, a horizontal divider, a dropdown menu and a click-plus-long-click modifier, with the library's default values, while keeping today's behaviour. The thread list menu must still open on a long press.

The adapter file already holds small Kotlin wrappers with fixed JVM names, such as `circularProgressIndicator` and `roundedCornerShape`, so Java can call Compose without dealing with Kotlin-only features. Java callers reach it as `ComposeAdapters`. The screens I am moving to the real androidx APIs still need four things it lacks: a plain Material 3 `Surface`, a `HorizontalDivider`, a `DropdownMenu`, and `Modifier.combinedClickable`. The thread list renderer builds its clickable through `androidx.compose.foundation.a_2.g`, and the main screen calls a `SurfaceKt.Surface`. I cannot keep either form once those files import the real runtime.

Java cannot call these Material 3 functions cleanly. Their parameters use value classes (`Color`, `Dp`, `DpOffset`), so Kotlin mangles the JVM names. Their defaults are expressions such as `MaterialTheme.colorScheme.surface`, `contentColorFor(color)` and `MenuDefaults.containerColor`, and Java has no way to express those. So I write a top-level `@Composable` wrapper for each, fix its name with `@JvmName`, and copy the library's parameter list and defaults. A Java caller then passes raw longs for colours and floats for Dps, plus the composer, the changed flags and the default mask. The main screen probably passes 126 as that mask, which should leave shape through border at their defaults while it supplies modifier and content. I mark the wrappers `@NonRestartableComposable` because they only forward to the Material function. A restart group of their own would add nothing, and the inner composable already handles skipping and restarting.

For `combinedClickable` I do not want a composable. The modifier factory is an ordinary extension, so a plain function taking the base modifier, a nullable `onLongClick` and `onClick` is enough. It needs `@OptIn(ExperimentalFoundationApi::class)`, and it needs the `combinedClickable` import, because the extension is declared in `androidx.compose.foundation`. I expose only those two lambdas and leave every other argument at its default. The thread list passes its menu-opening lambda as `onLongClick` and a no-op as `onClick`, so the argument order must not swap. Keeping `onLongClick` nullable matches the library and leaves room for callers that want no long press.

On defaults, `dropdownMenu` keeps `rememberScrollState()` and `PopupProperties(focusable = true)` as default expressions. That works because the wrapper is itself composable. `surface` keeps `RectangleShape` and zero elevations, and `horizontalDivider` uses `DividerDefaults`, so call sites that rely on the defaults should render as before. The positional forwarding has to follow Material 3's parameter order exactly, since a shifted argument of the same type would still compile. I will check that order against the Material 3 version the project uses.

The main screen, thread list renderer and wallet screens then switch to these adapters and the real androidx classes. Other screens that use a dropdown or divider probably need the same treatment, and I should search for them. A useful test composes the main screen and the thread list under the real runtime and checks two things: the surface fills the screen inside the system bars, and a long press on a thread opens its menu while a tap does nothing.